The coach notes list should use readable, standard calls in the same way the other note and goal adapters do. Today it relies on unclear calls: DateTimeZone.X, .p(...) and DateTimeZone.g() for the timestamp, and the ComposeViews helper for the owner avatar. The wanted outcome is the same behaviour: a UTC note timestamp shown in the device's default zone, and the avatar content set on the owner icon. It should just be easy to read and consistent with sibling adapters.

In CoachNotesAdapter the timestamp string, taken from the updated or created time, is parsed into a Joda DateTime with DateTimeZone.X. It is then passed through p(DateTimeZone.g()) and formatted with the short date-time formatter. The names say nothing on their own. The sibling adapters, NoteItemDelegate, GoalsListAdapter and HomeCardsAdapter, are moving to new DateTime(..., DateTimeZone.UTC).withZone(DateTimeZone.getDefault()), and NoteItemDelegate's comment describes exactly that intent: parse in UTC, then convert to the device zone. I'll use the same public Joda API here so the meaning is explicit. Because withZone keeps the instant and only changes the display zone, the formatted output should not change. I still need to confirm that X and g() really map to UTC and getDefault in this build.

The owner icon goes through ComposeViews.setContent today. I'll switch it to app.context.ComposeUtils.setComposeContent and drop the ComposeViews import. I'll write that name fully qualified because the file already imports a different ComposeUtils from app.compose.util for intRange, and a second import would clash. A test should check that a known UTC timestamp, formatted in a fixed default zone, gives the expected local text. It should also check that the avatar content still lands on ownerIcon.